The signature result callback in the CA plugin names its signer code parameter `i`. That name says nothing, yet the same value is logged, used in the saved PNG file name and returned to the page. The parameter should have a name that says it is the signer's code. File names, log text and callback output must stay exactly as they are.

Inside the `OnSignatureResultListener` set in `MABjCaPlugin`, `onSignatureResult(int i, Bitmap bitmap)` does several things. It bumps the shared static `num` and prints "进入CA返回=" plus `i`. It writes the bitmap to `Path.getCaSignature()+policyId+"/"+i+"-"+num+".png"` and also to BBB.png at the external storage root. It then sends the same relative name under `Path.getH5CaSignature()` to `resultCallback`. The comments already say `i` is a signer code, for example 20 giving "20-3.png", so a bare `i` reads like a loop index and hides that. I am renaming it to `cid` and updating every use: the log line, the file path and the returned H5 path. This is a local rename only, and the parameter name is not part of the interface contract.

The same cleanup goes into the helpers: `getAssets` takes `fileName`, `Path.getPath`'s `myorh` becomes `kind`, and the SDK check uses `Build.VERSION_CODES.M`. I am not touching the `num` sharing, the BBB.png copy or which callback receives the result. A test should confirm that a given signer code and counter still give the same file name and returned H5 path as before.